Robolectric tests that use the monitor API rule interfere with each other. Work a test leaves queued on the main looper gets dropped when the test ends, and later tests then find Compose state updates stalled. Each test should finish cleanly so the tests can run in any order.

Today MonitorApiRule resets the app's file-level state in before, starts the stub, and points apiBaseUrl at it. In after it only stops the stub. Anything still queued on the main looper when the test body returns is never run. Robolectric drops it, and Compose's state handling probably relies on some of those pending messages. So a later test in the same sandbox can hang waiting on recompositions that never come. The fix is to run whatever is pending on the main looper in after, using shadowOf(Looper.getMainLooper()).idle(), and only then stop the stub.

I do the idle first because pending callbacks may still talk to the stub, for example the app's answers from the API landing on the looper. I use a plain idle rather than idleFor, so no scheduled future work such as the service's timer gets pulled forward. I also update the class comment to explain this step. A test should pin down that Compose-driven suites such as DashboardTest, run after other tests that use this rule, still reach their waitForText conditions.